The names in EventProgress say something different from what the code does. The method named applyHintBonus applies no hint bonus: it moves the stage store on when the current stage has a level with the next number. resetComboScore sets the score to its maximum, which amounts to awarding no stars. The field holding the current stage is called scoreSettings. Readers of GameFactory's nextStage and markFailed are misled. Rename these so they say what they do, with no change in behaviour.

Today applyHintBonus takes levelRecord.getLevelNo() + 1 and looks it up in the level table under the current stage. It advances the stage store only if that lookup returns a level. resetComboScore just calls ScoreManager's setScoreToMax, and GameFactory's markFailed describes that as a failed round earning no stars. The field scoreSettings holds the StageInfo from getCurrentStage() and feeds both findLevel calls. None of these names fits. I am renaming them to advanceLevel, clearStars and stageInfo. I considered only adding comments, but a comment would leave the wrong names at every call site, so renaming is better.

The logic inside each method stays exactly as it is: the same lookup, the same null guard, the same call that sets the score to max. GameFactory's getStage, nextStage and markFailed must switch to the new names. These members are public, so I still need to search the project for other users of scoreSettings, applyHintBonus or resetComboScore. A test should confirm that advanceLevel advances the stage only when the next level exists, and that clearStars leaves the score at max.